When the user taps their own avatar on the profile layout, the preview goes through `AppRuntimeUtils.showAvatarPreview`. That helper gets only the small icon URL and never sees the avatar view. The preview should show the large avatar image, starting from the on-screen avatar. It should also match the image preview the voice room code uses.

Right now the click handler builds a `userInfo`, filling `imgUrlSmall` from `UserInfoSPManager.getInstance().getSmallIconUrl()` and `uid` from `getUserId()`. It then calls `AppRuntimeUtils.showAvatarPreview`, passing the host context cast to `Activity`. The large icon URL is never passed in, so the preview can't load the full-size image. It also can't anchor to `avatarImage`.

I'll call `IntentManager.showImagePreview` instead, from the voice room util package. I pass it the activity, the `avatarImage` view, `getLargeIconUrl()` as the main image and `userInfo.imgUrlSmall` as the small image or placeholder. The last argument stays null. I still need to check what that last argument means and whether null is accepted.

`userInfo` is still filled the same way, but the new call only reads `imgUrlSmall` from it. The `(Activity) hostContext` cast stays, so the view still has to be created with an Activity context. The new import needs this module to depend on the voice room package, and that needs a look. A test should check that tapping the avatar opens the preview with the large URL and falls back to the small one.